Calls to ApiResponse.parse(json, SomeBean.class).mData are wrapped in explicit casts back to the requested class. Dialog setup also casts the window params to WindowManager.LayoutParams before passing them to setAttributes. These casts are redundant noise across the dialogs, view models and activities. The wanted result is cleaner code that behaves exactly as before.

In this dialog, onSuccess casts the parsed mData to HWBelviVanGood even though the class token passed to ApiResponse.parse is HWBelviVanGood.class. That mData field probably carries the requested type through generics now, so the cast adds nothing. The same holds in onStart: params is already a WindowManager.LayoutParams, yet it is cast again before setAttributes. I'm dropping both casts so the assignments rely on the declared types. Runtime behaviour should stay the same, including the existing null check on mData before upDataProductData.

The same pattern repeats in many callers, such as the other dialogs, the view models, the activities, AiInLoader and HWPddAuthDialog, so I'll clean them all up together. Two of them need a closer look. AiInLoader unboxes an Integer into an int, which still throws if mData is null. HWPddAuthDialog calls getShortUrl directly on mData. Both behave as they did with the cast.